The File-based compare(original, revised, result) on DitaCompare leaves its files open whenever it fails, for example when no licence is installed or when one of the inputs does not exist. The open handles build up in a long-running process, and on some platforms the files cannot be deleted or rewritten until the garbage collector reclaims them. After compare returns or throws, none of the original, revised or result files should still be held open. The exceptions callers already rely on should not change: a missing input still surfaces as FileNotFoundException, and a refused licence still surfaces as the licence exception.

Today compare(File, File, File) opens a FileInputStream for each input and a FileOutputStream for the result, wraps them in an InputSource and a StreamResult, and passes them to the stream-level compare. Nothing closes those streams. If the inner compare throws, all three stay open. If the revised file is missing, the stream already opened on the original is leaked before the FileNotFoundException propagates. The handles are only freed when finalization happens to run.

I'll open the three streams in a single try-with-resources, in the same order as now, and build the InputSources and StreamResult inside it. A missing revised file then closes the original stream before the exception leaves, and the result file is not opened at all. Closing can throw IOException, but the method's throws clause does not list IOException, so I let FileNotFoundException pass through unchanged and wrap any other IOException in a SerializationException. That is the closest existing checked type for a failure while finishing with the files. I'd rather not close inside the stream-level compare, because there the caller owns the streams.

The test in DitaCompareTest writes two small topics into a TemporaryFolder. It calls compare once where it must fail, since no licence is installed in the test run, and once with a missing revised file. Then it checks that none of the three canonical paths is open. To list the open files I read the symlinks under /proc/self/fd, and I ignore descriptors that disappear while the directory is being listed. That ties the check to Linux, which I accept for now. The test should pin down both the exception types and that no handle survives either failure.